The helper that prepares a dialog window is still called `wz` in `com.applovin.impl`, a name that says nothing about what it does. Every place that builds a bottom or confirmation dialog calls it. The class should get a descriptive name so those call sites read clearly and are easier to maintain.

Right now this click listener builds the "remove from history" dialog with a nested call. It passes the dialog, the value 1, the layout `R.layout.dialog_remove_movie_from_history` and `false` to `com.applovin.impl.wz.a`, wraps the result in `DialogWindowHelper.c(..., 0)`, hands the params to `xu_2.g`, and then sets gravity to `Gravity.BOTTOM`. The helper's job is dialog window setup, but the name `wz` hides that. So I'm renaming the class to `DialogWindowSetup` and keeping the method `a` and its signature. That makes the change purely a rename. The alternative of adding a wrapper and leaving `wz` in place would keep two names for one thing.

Here the call is fully qualified, so only the expression changes. In the other listeners the `wz` import becomes `DialogWindowSetup`. Those include StreamOptionClickListener, NetworkDialogClickListener, QualitySelectCallback, a_2, CancelSubscriptionClickListener, QualityPickListener2, StreamChoiceListener and QualityResultCallback. I still need to check that no caller is left pointing at `wz`. Nothing changes at runtime, so a successful compile plus opening each dialog once is enough to confirm it.